The five view fields in BaseStatModuleCard carry a bare @BindView with no view ID. So the main header and value text views, the secondary header and value text views, and the trend arrow image view never bind to their layout views. Each one needs to bind to its own view in the card layout so the stat card displays properly.

BaseStatModuleCard extends LinearLayout and implements XMLView. It declares mainHeaderTextView, mainValueTextView, secondaryHeaderTextView, secondaryValueTextView and trendArrowImageView, each annotated with @BindView but with no argument. Without an ID the binder cannot tell which view in the inflated layout belongs to which field, so those fields are probably left null or fail to resolve. Any code that sets text or the trend arrow would then break. The same bare annotation shows up across the other recycler item and module views, so this is a sweep and not a one-off.

The fix is to give each annotation its R.id resource, using the widget_module_card_view_ prefix plus the field's role, for example widget_module_card_view_trend_arrow_image_view. I am keeping field binding rather than switching to manual findViewById, because that matches every sibling view. These IDs still need checking against the card's layout XML. A test should inflate the card and assert that all five fields are non-null and of the expected types.